In the "my added courses" screen, tapping the close button on the menu asks the server for the author's info, but the screen should react when the reply arrives. The author-info reply now has a new event type, and this screen still listens for the old one. It should receive the new reply again: open the recording choice, show the author popup, or do nothing, depending on the reply.

Today the `iv_menu_close` branch of the click handler only calls `UserApi.getInstance().getAuthorInfo(1)`. Everything after that happens in `onEventMainThread(AuthorInfoEvent)`. The bus matches subscribers by the parameter type of this method. If the reply for author info is posted as a new class in `event.user` that extends `ApiResponse` and carries `authorInfo`, this handler never matches and the tap appears to do nothing. I could keep the old class and post both types, or make the new type a subclass of the old one. Both would leave two names for the same reply. Pointing the subscriber at the new type is simpler. The handler reads only `code` and `authorInfo`, and the new class provides both, so the body can stay as it is, including the parameter name. I also need to update the import and the comment in the click handler that names the event.

The edge cases stay as they are. When `authorInfo` is null the handler does nothing. An `authorShowFlg` of 1 opens the recording choice, and any other value shows the popup anchored to the pager. A test should post the new event with code 0 and cover each of these three cases. Any other subscriber to the old event type probably needs the same change.